The protobuf message classes are full of casts the compiler doesn't need. Elements pulled from typed lists and iterators in BaseMapData are cast to Poi, and similar casts appear in sibling message classes. They add noise, trigger IDE warnings, and make the generated-style code harder to read and maintain. I'd like them cleaned up without changing any behavior.

In BaseMapData, getPoiList(int) casts the result of poiList_.get(index) to Poi. The size computation and writeTo cast each iterator.next() to Poi before passing it to computeMessageSize or writeMessage. The iterators are already declared as Iterator<Poi>, and getPoiList's return type implies poiList_ is probably a List<Poi>, so these casts are redundant. Dropping them changes nothing at runtime. The erased type check still happens implicitly where a Poi is required, and out-of-range indexes still throw from List.get.

I'll only remove casts the generic types already cover. Casts on mergeFrom results stay unless that method's return type is known to be the concrete message. I still need to check that for each class, which is why DtableCard's parseFrom(byte[]) keeps a single cast while its parseFrom(CodedInputStreamMicro) ones can go. The same cleanup applies to DaijiaData and DtableCard. No new tests are needed beyond confirming compilation and that existing serialization round-trips still produce the same sizes and bytes.